The generated schema registrars for our entities, such as NewAvdEntity, ComposeResourcesTaskEntity, XcodeWorkspaceEntity and ComposePreviewRenderingEntity, all declare their attributes through a runtime helper called RTdeclareAttribute_fnNvajE. That suffixed name is awkward for anyone reading or debugging these registrars, and it ties generated code to a name that is unclear. We want the registrars to call the plainly named RTdeclareAttribute from com.jetbrains.rhizomedb.impl. The idents, attribute references and schema flags must stay exactly as they are, so that registration behaves the same.

Every registrar currently imports RTdeclareAttribute_fnNvajE from com.jetbrains.rhizomedb.impl. Each attribute is declared with a call that passes the entity property, an ident string of the form "<qualified entity name>/<property>", and an RTSchemaConstructor config. In NewAvdEntityGeneratedRegistrar, these calls use named arguments: schemaBuilder = this, attribute, ident and config. Half the attributes take the default RTSchemaConstructor(). definitionCategory and systemImageCategory pass aggregate = true, and sharedProjectRootEntity passes aggregate and indexed. Other registrars use different call shapes. ComposeResourcesTaskEntity passes this positionally. XcodeWorkspaceEntity and ComposePreviewRenderingEntity call the helper without any explicit builder and give eight positional boolean flags.

The only problem is the helper's name, and the fix is a straight rename at every call site and import, to RTdeclareAttribute. I am not touching the arguments or the flag sets. Those choices decide how each attribute is registered, and changing them here would mix a behaviour change into a naming cleanup. I also don't want a local alias or a wrapper that keeps the old name around. That would just spread the odd identifier further.

The call shapes differ, so I need to check that RTdeclareAttribute accepts all of them. In NewAvdEntity the named parameters schemaBuilder, attribute, ident and config have to match its signature exactly. The ComposeResourcesTaskEntity call must also resolve with this passed positionally. The builder-less calls probably rely on a receiver form. I need to confirm that this form exists under the new name, or that those functions run with a SchemaBuilder receiver. Every registrar that imports the old name has to move together, so I'll search the project for RTdeclareAttribute_fnNvajE and leave no stragglers. Separately, LogcatSessionGeneratedImpl drops the redundant open modifier from its override properties in the same sweep. That is a cosmetic tidy with no effect on behaviour.

Compilation is the first check. A test should then register each affected entity and confirm that the attributes exist under the same idents, e.g. "fleet.mercury.common.NewAvdEntity/sharedProjectRootEntity", with the same aggregate and indexed flags as before.